The line-pattern test checks each payline against a hand-typed table of row digits. That table can drift away from what the game actually draws on screen, so a wrong pattern or a typo in the table could go unnoticed. The test should instead check every payline pattern against the points that Lines really uses to draw each line. That way a mismatch between paid and drawn lines always shows up.

Right now PatternsFollowTheDrawnLines loops over the 20 lines and, for each wheel, takes the expected row from a string table like "11111", "22222", "00000". It asserts that cherry.GetPattern matches that row and marks the cell on a screen. The table is a second hand-written copy of the patterns, so it proves only that two copies agree, not that the payout follows the line the player sees. The real source is the static float[][] dots in Lines, which holds an x,y pair per wheel. I want the row to come from there.

The field is private, so I read it by reflection and put up with the ReflectiveOperationException. The y value sits at index 2 * wheel + 1. Lines are drawn 2 pixels below the slot row, and rows are 55.2 apart. So I subtract 2, divide by 55.2f and truncate to int to get the row. That only holds if every y is exactly row·55.2 plus 2 or a little more. A dot slightly above a row boundary would fall into the row before. It is worth checking that all 20 lines' dots land cleanly in rows 0 to 2. The rest of the test, the screen marking and the assertions, stays as it is.